On a person's page, tapping a poll the user has already voted in from the 全部 tab does not reliably show its results. The row starts the vote results screen, but that screen checks for tid, imageUrl, title, nick and iconUrl, and the row only passes the first set of those. A logged-in user who taps a voted poll there should get the results screen. It should ask for that poll's results by tid and show the poll's title, the same way a plain topic in that tab already opens its discussion.

In RecommendsAdapter, the row click for a poll reads getVoted() from the row's data. If it equals "1", the intent targets VoteResultsActivity. Any other value targets the voting page. In both cases the intent carries only tid, title and nick, plus a bundle. The nearby comment says both pages receive tid, title and nick. That is not the whole story: both pages check for tid, imageUrl, title, nick and iconUrl. The row's intent leaves out imageUrl and iconUrl, so opening a poll from this tab probably stops short of loading anything useful. The row data has a cover URL, which is the image these pages want. It has no icon at all.

The fix belongs where the intent is built. I'll put getCoverurl() in as imageUrl and an empty string as iconUrl. Then the screen gets every key it checks for, and nothing claims an icon the row doesn't have. I could relax the checks inside VoteResultsActivity and the voting page, but other entry points probably rely on them as they are. Supplying the extras from this one caller is the smaller change. Because both branches share the putExtra calls, the voting page gets the same extras. I'll also reword the comment so it lists all five keys and explains where the image comes from and why the icon is blank.

There are a few edge cases. coverurl can be an empty string, as it is in the test rows, and that should still count as the extra being present. The voted comparison is an exact match on "1", so only that value reaches the results page. The results request goes to token/app/vote/voteResult, which sits under the token path. The test should therefore log in before opening the person page.

For the test, the existing aTopicInTheAllTabOpensItsDiscussion already does the setup I need. It opens a person with one row, finds the RecommendFragment's fragment_list_rv, creates and binds the first holder, and clicks collection_lin_item. I'll move that into a private helper, openFromAllTab, which takes the row JSON and returns the next started intent. Both tests can then share it, and the topic test keeps its current assertions.

The new test logs in and passes a type "3" row with voted "1", tid "89" and title "最爱哪碗". It serves an empty result for voteResult and builds VoteResultsActivity from the returned intent. After idling, it checks that the sent request carried tid "89" and that the title appears on the screen. That confirms the results screen accepts what the intent gives it. I'm not asserting on imageUrl or iconUrl directly. The screen loading and showing the title is the behaviour that matters.